The reconnect prompt shown when a user already has a running computer stores the connection's publicJson through a setter-style helper. It also takes an untyped CptResult, so the compiler cannot check the shape of the result list it inspects. The handling should use a plain shared value for publicJson and a typed result. Behaviour must not change: the key is still saved, empty if missing.

Today ConnectAgainAction saves publicJson by calling setRuningpublicJson from the my-computers package before it branches. It receives body as a bare CptResult, then checks body.result?.size == 1 to choose between connecting directly and opening MyComputersActivity. CptResult is probably becoming generic elsewhere, so the bare type no longer fits. This class really does work on a list of CurrentcptBean, so I'll declare the parameter as CptResult<List<CurrentcptBean>>. QuotaCheckAction only passes its body along, so CptResult<*> is enough for it. For storage, the package is gaining a top-level var runingpublicJson. Assigning that var directly reads more clearly than a setter wrapper, and reconnect requests can read the same property.

The fallback stays: a missing key stores "". The size check is unchanged, so null, empty and multi-entry lists still go to My Computers. Other callers of setRuningpublicJson, and whoever builds ConnectAgainAction, still need a look so they match the new types. A test should confirm that runingpublicJson holds the paramMap value, or "" when the key is absent, before either branch runs.